The favorites list screen no longer matches the navigation events API it builds against. The point-of-interest source type is now its own top-level type in the events package rather than living inside the fragment-host class. Its payload accessor and the dispatcher's point-list request method have also been renamed. As a result the favorites screen, and the other screens that share these calls, no longer compile. I want them brought in line with the current API so the list, detail navigation and delete flows keep working exactly as they do now.

The favorites list fragment talks to the events layer in four ways. When a row is tapped, it puts the row's payload into the arguments for the detail screen, together with a 1-based position (index + 1). When it picks the icon, it casts the payload to MemoryPointHolder and switches on the place type. When it requests points, it clears MemoryPointStore and asks NaviEventDispatcher for a memory-type point list with a limit of 4. Both delete entry points, the button and the option-menu row, gather every loaded item from getDataItems as BaseFragmentHost.PointOfInterestSource and unwrap each one with getPayload.

The cause is an API change underneath these calls. The point-of-interest source type is now a standalone type in app.navi.events. Its accessor is now getData, and the dispatcher method is now requestPointsList. The nested-type import and the old method names no longer resolve. I could add deprecated aliases, such as a nested typedef-style subclass or forwarding methods on the dispatcher. That would keep old call sites compiling but leave two names for one concept, and the dispatcher and events types are the ones being reshaped anyway. So I'm updating the callers directly. The import becomes the top-level type, the for-each loops and list declarations drop the BaseFragmentHost qualifier, every getPayload becomes getData, and requestSortedPoints becomes requestPointsList with the same arguments.

The behavior around these calls should stay the same. The delete paths still tolerate a null list from getDataItems and send an empty list onward. The cast to MemoryPointHolder is unchanged, so a non-memory payload would still fail the cast just as before. The icon choice still covers place types 2 to 6 and falls back to the star. The detail screen still receives index + 1 under MODE_MULTI. The sort type and the limit of 4 pass through to the renamed request untouched. I should confirm that getData returns the same object getPayload did and not a copy or a wrapper, because the casts depend on that.

Other callers have to move at the same time or the build stays broken. RecentVisitFragment overrides requestPoints and onItemClicked and needs the same two renames. SearchFragment requests history and memory lists. SearchResultListDemoFragment also reads the payload for its detail arguments. AbsFragment's save proxy requests memory points. AbsFragment also has its own renames to absorb. The controller map-data getter is renamed, the distance text now takes the point-of-interest source and reads getPointOfInterest, the distance formatter's method is renamed, and the HeadingMode import moves. SearchFragment's suggestion adapter now opens the favorite, recent-visit and home screens through showDialog instead of startFragment. I still need to search the rest of the project for leftover getPayload, requestSortedPoints and BaseFragmentHost.PointOfInterestSource references.

For tests, I'd check that a tap on row zero delivers the same MemoryPointHolder as MODE_SINGLE and 1 as MODE_MULTI to the detail screen. I'd check that both delete entry points produce a list matching the loaded items, and an empty list when getDataItems returns null. I'd check that the memory request goes out with the given sort type and a limit of 4 after the store is cleared.